NotificationFragment still reads and writes its "notice_msg_read_flag" read marker through the user-prefs accessors the project is moving away from. It should use the key-based int accessors that the other message fragments are switching to. Then the read marker is handled the same way across fragments and builds against the updated prefs API.

Right now NotificationFragment does two things with the read marker. After a load that returned data, it stores the first item's id under "notice_msg_read_flag" with putInt. When it sets up its views, it reads that value back with getInt and passes it to NotificationMsgAdapter, so new notices can be told apart from seen ones. RewardFragment does the same with "reward_msg_read_flag", and WarnFragment stores its marker with a string setter. All of these are moving to setIntByKey and getIntByKey. I'm switching this fragment to that pair and keeping the key string as it is, so a value saved before the switch should probably still be found. Whether that holds depends on both accessor pairs using the same underlying storage, which still needs a look.

The write still runs only when data is non-empty, so adapter.getMsg(0) stays safe. I'm not touching the flag logic. I need to confirm that getIntByKey returns a sensible default when the key is missing, since the first open relies on that. A test should save a marker, reopen the fragment, and check that the adapter receives the same id.